In the media player controller, the UI handler's messages for the timeline thumbnail are referenced by bare integers, 25 and 26, in several places: pause, thumbnail binding, showToolsBar and the control-hiding path. Nothing at these call sites says what the numbers mean. That makes it easy to cancel or check the wrong message by mistake, and hard to see which code paths touch the thumbnail-hide timeout or the thumbnail-play message. Please have these call sites refer to the messages by readable names, and keep the player's behaviour exactly as it is.

At these call sites the controller works with uiHandler message codes as raw numbers. pause() removes 10013 and 26. The thumbnail-binding path checks for 25 with hasMessages and removes it, so a stale timeout from a previously bound item cannot blank the new thumbnail. showToolsBar removes 26 when hasAudio is set. The hide-controls path removes 26 right after sending 20. From the surrounding comments and context, 25 is the thumbnail-hide timeout and 26 is the pending thumbnail-play message. The bare literals hide that. They also invite drift: if the handler's switch or the senders ever change a code, nothing ties these cancellations to it.

I'll refer to the two codes as UIMSG_HIDE_THUMBNAIL and UIMSG_PLAY_THUMBNAIL at every site here. I'll also reword the showToolsBar comment so it names the message instead of saying "message 26". Those names probably need to be declared in the class, next to HIDE_CONTROL_UI_MSG, which this code already uses as a named message code. Before I assume they mean 25 and 26, I still need to check whether they already exist and what values they hold. The values must stay 25 and 26 so cancellation still matches whatever sends and handles these messages. The sends and the handleMessage cases that use these numbers should probably move to the names as well, but I still need to find them. I'm leaving 10013 and 20 as they are for now. The comment next to 20 explains its role, and folding them in would widen the scope.

Behaviour should not change. Each call site does the same hasMessages or removeMessages call as before, only through a named value. The value must stay a compile-time int and should not turn into an enum, because Handler's what parameter is an int. A useful test would pin down two things. Pausing, or hiding the controls, must leave no pending thumbnail-play message. Binding a new thumbnail task must clear any pending hide-thumbnail message, so the loading indicator stays visible.